Under Robolectric, screens that load images through Picasso fail because Picasso's singleton is never set up. The library's init provider is not merged from its manifest by aapt v1. Tests should start the way a real device does, so image-loading screens can run in them.

Right now the shared host setup in AgronicTestBase, doTheHostsPart, does two things a device would do around the app. It initializes Firebase when FirebaseApp.getApps(app) is empty, and it grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Firebase needs this because aapt v1 does not merge its init provider from the library manifest. Picasso probably has the same problem: its content provider normally hands Picasso the context, and without it any call to Picasso.get() in the app code fails under test. So I'll install the singleton myself with Picasso.setSingletonInstance built from the Application.

Firebase can check for an existing app, but Picasso offers no public way to ask whether the singleton is set, and setSingletonInstance throws if it is called twice. This method runs for every test and the singleton is process-wide, so I'll guard it with a static boolean. I'll also extend the doc comment to mention Picasso. A test should open a screen that loads an image and check that it does not crash. It should also check that running several tests in a row does not hit the double-set exception.